The step-monitor settings screen cannot work uniformly across devices. The phone pedometer and the BLE devices expose these capabilities under generic sensor names such as isCalibrated, setActive, setSensorMode, isRemote and isPolled. The screen cannot ask them in step terms. It should be able to read the step goal, tell whether steps or the goal can be edited, and toggle step monitoring. The phone pedometer has no goal, so its goal should show as --- and not be editable.

In the phone pedometer class, the overridden methods carry names that say nothing about steps. isCalibrated returns true, setActive does nothing, setSensorMode is empty, isRemote returns false and isPolled returns true. The other device classes are moving to a step-oriented interface with step names: isStepsEditable, setStepMonitorEnabled, setStepGoal, hasStepMonitor and isStepMonitorEnabled. I'll rename the overrides here to match and keep their current return values. That way the pedometer still reports steps as editable, no separate step monitor, and monitoring as always on. Adding adapter methods alongside the old ones would leave two vocabularies in play, so I'm renaming instead.

The pedometer also has to implement getStepGoal and isStepGoalEditable. The phone keeps no goal, so getStepGoal returns -1, which is the "none" value GenericBleSensor and the others also use, and the UI should render it as ---. isStepGoalEditable returns false. I still need to check that callers of the old names and the interface declarations compile. A test should pin the -1 goal, the non-editable goal, and the unchanged booleans.